The fragment base class has picked up several names for the same lifecycle step. Some screens inflate through onInflateView and others through inflateView. Lazily loading pages are told to load with onShown in some hosts and onVisible in others. The autoload and loaded flags, reloadTracks and notifyDataChanged are spread unevenly across screens. The history screen still uses the old names, so it no longer matches the consolidated base fragment. The history screen should use the single agreed vocabulary for inflating, lazy loading, marking its opening page, reloading and refreshing. Its tabs must still load lazily and refresh as they do today.

FragmentHistory is a tabbed host built on DBTabFragment. Today it inflates its tab layout by overriding onInflateView. When a tab is selected it moves the pager, sets the title and calls onShown on the page, so a lazily loading page loads the first time it is selected. Depending on the screen type, it opens on the favorites page or the recent-tracks page and marks that page with setAutoLoad(true). Its reload path calls reloadTracks on the added and recent track fragments. Its refresh loop calls notifyDataChanged on every DBFragment child.

The new DBFragment gives one name to each step. onInflateLayout is called from onCreateView, and the result is stored in rootView. startLoadData is the lazy-load hook, guarded by isDataLoaded and setDataLoaded. setSelectedOnStart marks the page that opens first. reloadData is the reload hook. refresh() runs refreshData, notifyData, onDataChanged and refreshList in turn. I am moving the history host to these names rather than keeping old-name shims. With aliases the split vocabulary would live on, and a page overriding one name could silently miss a call made through the other. Here the names come straight from the base class. The behaviour of this file should stay the same: the same page opens first, selecting a tab still triggers the page's load, and the same two track fragments are reloaded.

Other pieces still need a look. FragmentMusicTracks has to override reloadData and the relevant refresh hooks, not the old reloadTracks and notifyDataChanged. Otherwise these calls fall through to the empty base methods and do nothing. The pages' startLoadData must check the data-loaded flag so that selecting a tab again does not reload; FragmentMusicGroup checks it, but FragmentFavorite probably does not. A test should pin down three things. Type 6 opens on page 0 with the favorites page marked to load first, and any other type opens on page 1 with the recent tracks marked. Selecting a tab more than once loads a flag-guarded page only once. A refresh reaches every DBFragment child.